When Android recreates the screen, for example after a configuration change or after the process is restored, the operation selection screen comes back with no organisations and no layout. The same thing happens to the post-login organisation choice, the "appointment created" screen and the conference edit screen, which lose the data they were opened with. These screens should show the same organisations, room details and bean data after recreation as they did before, so users are not left on a blank or broken page.

Right now `OperationSelectionFragment.newInstance` sets `operationSelectionBeanList` and `email` directly as instance fields. Only `email` goes into the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the list comes back null and `init` has nothing to render. The fix that fits the framework is to also put the list into the arguments and read it back in `onCreateView`, next to where `email` is already read. Overriding `onSaveInstanceState` would be the other option, but arguments survive recreation anyway and keep the factory as the one source of truth. I'll cast the `List` to `Serializable` when storing it. That assumes the concrete list, probably an `ArrayList`, is serializable, and that `OperationSelectionBean` and its fields are too. I still need to check the bean class.

Reading the list from the arguments replaces the field value on a fresh instance as well, but the factory stores both, so the two agree. The same pattern needs to go into `OperationMineLoginFragment`, `AppointmentCreatedFragment` (read in `onCreate`) and `EditConferenceFragment`. Those last two currently have no arguments Bundle at all. Tests should recreate the activity through Robolectric's `ActivityController.recreate()`. They should then check that the login choice still lists the organisations and that the edit screen still shows the room name.